Size labels across the cleaner screens are built by calling several differently named helpers for what is one job: formatting a storage size value for display next to its unit. Some callers use one name, others another, and some call helpers whose names are unclear. The feedback-failure callback also has a name that is inconsistent with its siblings. This makes the code hard to follow and easy to misuse. We want every screen that shows a size to go through one clearly named formatting entry point, with unchanged on-screen text, and consistent callback naming across all screens.

Right now this activity fills its size views through CleanUnitUtil.formatValue. That covers the running total in trashSizeView, the "JunkFiles_ResultButtonJunkFiles" button label, and the "JunkFiles_ResultSelected" string that goes to tvChooseSize and the floating label. Other screens format the same kind of StorageSize with CleanUnitUtil.getSizeText, and some use a helper whose name, a, is unclear. TrashCleanAnimationActivity passes a raw sizeValue rather than a StorageSize. I take these to be the same operation with different names. The fix is to settle on one name, formatSize, and move every caller onto it, including the overload that takes just the value.

I'm not adding a new wrapper that forwards to the old helpers, because that would keep three names alive. Renaming the call sites directly is better. The unit stays a separate piece of text everywhere. Callers keep appending sizeUnit themselves, or setting it into trashSizeType, so the text layout doesn't change. Examples are the Locale.ENGLISH format strings and the value-then-unit with no gap. The rename must not change rounding or decimal output. I still need to confirm in CleanUnitUtil that formatSize behaves exactly like the old formatValue and getSizeText, including when the value is zero. Zero matters here because mLayoutFunc's selected state depends on sizeValue == 0.

The feedback callback onFeedbackFailed becomes onFeedbackFailure. It is an @Override, so the contract interface has to be renamed at the same time. So do all its implementers: this activity, TrashCleanResultActivity and LargeFileCleanActivity. The presenters that call it also need the new name, or the build breaks. MainFragment gets a similar cleanup in the same pass: getRomAlertContent, LogUtil.INSTANCE.log, DisplayUtil.dp2px and DateUtil.INSTANCE.getUsedDays replace the single-letter calls. Those depend on the matching util renames, which I still need to check.

For tests, I want a check that formatting a few StorageSize values gives the same strings as before. Good cases are a fractional MB value and zero. I also want a check that the selected-size label still reads as label, space, value, then unit. Finally, a compile-level check should confirm that every view implementing the feedback contract overrides onFeedbackFailure.